The directory screen no longer lines up with the code it depends on. Its analytics calls for the Members and Companies tabs pass named arguments, isCorrect and allowed, whose names say nothing about what is tracked: whether the event comes from the screen opening or from a tap, and whether the user may see that section. The call sites need to use names that say this, so the Mixpanel events stay the same and the screen compiles. The field holding the city lookup used to show a member's centre city also needs to use the sorted map type that its source provides.

Today DirectoryActivity reports directory type clicks through Mixpanel.getInstance().clickDirectoryType with two booleans passed by name, isCorrect and allowed. The first is true only for the call made once the TabLayouts are found during setup. Every call inside onTabSelected passes false. So it really means "this is the initial launch event, not a tab tap". The second is false only on the Companies tab when isCompanyPrivacyPublic is off, where the tab is forced back to people and the alert is shown. So it means "the user can access this section". The names say neither. Since clickDirectoryType's parameters are being renamed to isLaunch and isAccessible, these named-argument call sites will not compile until they follow.

The fix is to rename the arguments at each of the four call sites and leave every value as it is. The launch call stays true/true. The Members tab stays false/true. Companies without public privacy stays false/false. Companies with public privacy stays false/true. I am keeping named arguments rather than switching to positional ones. Two adjacent booleans passed by position are easy to swap silently, and the names are the point of the rename. The surrounding logic stays unchanged. That covers resetting currentPage, setting currentTabSection, re-selecting tab 0, showAlertMessage(isAdminUser) and refreshResults().

citiesHashMap is declared as a MutableMap but already starts out as a TreeMap keyed by cityId. I am narrowing the declared type to TreeMap<Int, City>. It is probably filled from a source that exposes a TreeMap, such as UserController's city map, which the new company details screen also reads by cityId. I still need to check where this field is assigned, so the narrower type does not break an assignment from a plain map elsewhere in the class. Lookups by key behave the same either way.

Everything else that calls clickDirectoryType by name needs a look too, so no stale isCorrect or allowed remains. A test should pin down the exact pairs of flags sent for each case: launch, the Members tab, Companies when allowed, and Companies when blocked. It should also check that a blocked Companies tap still leaves currentTabSection at PEOPLES with tab 0 selected.